In ForumManager, getModuleData and getForumSession each spell out a manual "look up, create if missing, store" sequence for lazily creating per-module entries. The boilerplate is noisy and duplicated. The goal is a more concise form with exactly the same behaviour for callers.

Right now getModuleData and getForumSession both follow the same pattern. They get the entry for moduleId from moduleDataById or sessionsById. If it is null, they build a new ModuleData or ForumSession, put it in the map and return it. Both methods are synchronized, so the check and the insert already run under the manager's lock. The only problem is verbosity and the duplicated shape.

I want to fold each body into a single computeIfAbsent call whose mapping function builds a new instance. Under the existing lock this is the same as the get-then-put sequence. One edge case is worth checking in principle. If a key were ever stored with a null value, the old code would replace it, and computeIfAbsent also treats null as absent, so the outcome matches. I keep the synchronized modifiers because the maps' concrete type and their other uses still need a look. Any test should pin down two things: repeated calls with the same moduleId return the same instance, and different ids get distinct instances.